The preference-saving helper chooses between asynchronous and synchronous writes by comparing the SDK level against a bare number 9. That hides which Android release is meant and is easy to misread or get wrong. The check should name the release explicitly while behaving exactly as it does now.

In PrefsHelper, both the int and the string setters end with the same branch. When Build.VERSION.SDK_INT is 9 or higher they call editor.apply(), and otherwise they fall back to editor.commit(). The only comment says that apply arrived in API 9. The magic number works, but a reader has to know that 9 is Gingerbread. Lint and IDE checks also tend to recognise version guards more easily when they use the named constant. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD in both setters. That constant equals 9, so the `>=` comparison and the apply/commit split stay exactly as they are, including the boundary at API 9.

I could pull the branch into a shared helper, since it is duplicated. But the aim here is readability with no change in behaviour, so I'm keeping the edit minimal. Any other setters in this class that use the same literal probably need the same treatment, and I still need to check for them. Nothing else changes. A test would only need to confirm that values are still saved and read back on both sides of API 9.